In the arrived-waiting screen, the code that works out how long the driver has waited is written out twice: once when the chronometer offset is saved on rotation, and once when the status-15 update sends waiting_time to the server. The two copies can drift apart, and then the restored timer and the reported wait would disagree. I want one definition of the wait offset that both places use, with the field's comment kept accurate.

Today both onSaveInstanceState and the status-15 booking update use the same inline ternary. When imgPause is not visible, the chronometer is paused, so it takes timeWhenStopped. Otherwise it takes chrono.getBase() minus SystemClock.elapsedRealtime(). Both results are base-minus-now values, so zero or negative, and that is what Play and the restore path expect. The two copies are identical now, but only by hand, and a fix to one could easily miss the other. The comment on timeWhenStopped also describes what arrivedWaiting sends, which ties the field's documentation to one caller.

I'll move the expression into a small package-visible method, waitOffset, that returns the paused offset or the running one. Both call sites will use it, and the field comment will just point to it. I'm keeping the visibility check on imgPause as the paused/running signal instead of adding a separate flag. That way nothing changes in behaviour, and there's no new state to keep in sync with the buttons. The save path still checks that chrono is non-null before calling, and the network path runs only after the view exists, so imgPause should be set at both points. That is probably worth a look. A test should check that waitOffset returns timeWhenStopped exactly while paused, returns a non-positive value that grows more negative while running, and that the saved "Timer" value equals what would be sent as waiting_time.